On the custom theme list, deleting one theme leaves the remaining rows wired to the wrong files. Tapping a row after a delete can store the deleted theme's name, or a neighbour's, as the current theme. Tapping a row must always pick the theme that row shows, even after deletions.

Right now, onCreate reads ThemeIO.listThemeFiles() once into a local `files` list. The item click handler indexes that snapshot by row position and writes its name into "Ctheme". Deleting a theme changes the adapter's rows, but the snapshot stays as it was. Positions then drift: a row after the deleted one maps to the old entry at that index, and that entry may be the deleted file itself. Instead of keeping a second list in sync, I'll have the click handler read `(listView.adapter as MyAdapter).files[position]`. The delete path keeps the adapter's list aligned with the rows, so there is only one source. Re-listing the directory inside the click handler would also work, but it could disagree with the order the rows show.

A test should add a second theme and delete one of the two. It should check that "Ctheme" is cleared, then tap row 0 and assert that the surviving theme's file is stored. Deleting the last theme should still close the screen.